The settings tests for the other app versions (SetActivity and ZZSetActivity) start each settings screen on its own and only check that a logout signal goes out: the "loginout" broadcast for one, an EventBus event of type 1 for the other. They never check that anything receives it. The screens that open these settings are the me tabs, MeFragment and ZZMeFragment. A user there should see their name, open settings, check for an update, log out, and then see the tab show its signed-out prompt. The tests should cover that whole path, so a broken listener in the tab gets caught.

Right now the test class builds SetActivity and ZZSetActivity straight through Robolectric.setupActivity. For SetActivity it clicks the upgrade row and expects the toast "您的版本是最新版". It then clicks "退出账号" and checks that the user is logged out and the activity is finishing. Last, it searches the application's broadcast intents for one whose action is "loginout". For ZZSetActivity it registers the test class on EventBus, captures the EventBusMessageEntity passed to onEvent, and asserts its type is 1. Both tests stop at the point where the signal leaves the settings screen.

That gap matters because the actual behaviour sits on the receiving side. The me tab has to hear the broadcast or the event and reset its header. If the receiver is never registered, or the action string drifts, or the event type changes, these tests still pass. I want to start from the tab, as a user does, and end on what the tab shows after logout.

I will host each fragment in a plain FragmentActivity by adding it to android.R.id.content and calling executePendingTransactions, so the views exist right away. I'm choosing this over setting up whichever real main screen holds each version's tab. A plain host keeps the test on this one flow and avoids version switching and the other tabs. The fragment only needs an activity and a container, which is probably all its own screen gives it anyway. From the host I click tvSet and take the started activity with TestSupport.next. Then I keep the same settings steps as before: the upgrade toast and the "退出账号" label for SetActivity, and the logout click for both.

Some state has to be in place before the tabs render. signInAs probably isn't enough for the header, so in setUp I write "username" as "老王" and "avedesscore" as "0" into SharedUtils. I'm inferring from the tab code that it reads these keys, and I should check it. That lets me assert the name in tv_name for MeFragment and in tv_my_name for ZZMeFragment before any clicks. ZZMeFragment probably also needs a "phone" value, so that test writes "13900000001". Delivery after logout may be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper before asserting. That applies to both the broadcast path and the EventBus path.

The assertions after logout are that Utils.isLogin() is false, that the settings activity is finishing, and that the same name view now reads the signed-out prompt. That is "点击头像登陆" for MeFragment and "点击登陆" for ZZMeFragment. I hold on to the TextView taken before the clicks, so the check is on the live tab and not a fresh one. That's what shows the listener really ran.

The old helpers go away: the onEvent method, the posted field, the EventBus registration, and the imports for shadowOf, RuntimeEnvironment, EventBus and EventBusMessageEntity. New imports are needed for Fragment, FragmentActivity, MeFragment, ZZMeFragment and SharedUtils. I'll update the class comment and the test names to say the me tabs open their settings. Only this test file changes.